When a dialog is shown, the popup manager records its host page. The key it stores never matches the page that is later destroyed, so the manager cannot tell when the dialog's host goes away. The recorded host should identify the underlying page.

Today BaseDialog, when it starts, sets PopupActivityManager.dialogHasPoppedUp and builds a DialogHostBean keyed by getContext().toString(). A Dialog's getContext() returns the theme wrapper that Dialog creates around the context it was given, not that context itself. So the string describes the wrapper. Code that later compares this key against a destroyed page's toString() probably never finds a match. The fix is to unwrap one level with ContextWrapper.getBaseContext() and key on that instead. I unwrap exactly one level, not walk a chain, because the wrapper is a single layer.

One edge case is a dialog built with a context that is already a wrapper. In that case the base is that wrapper and not the activity, and the destroy-side match in PopupActivityManager still needs a look. The cast assumes getContext() is a ContextWrapper, which holds for the Dialog theme wrapper. A test should start a dialog on an activity and then assert that dialogBean's host string equals activity.toString().